The Kotlin dialogs built on the Java BaseDialog still call its getters the Java way, as getDialog() and getActivity(), and VideoShareDialog calls ServiceManager's getCurrentActivity() the same way. The IDE flags each of these calls and suggests Kotlin property access instead, so the files are cluttered with warnings. Switch VideoTipOffDialog, VideoShareDialog and the home record dialogs to property-access syntax. Behaviour must not change: the same sheet placement, the same report and edit intents, the same dismiss calls and the same null handling as today.

VideoTipOffDialog extends the Java BaseDialog, which keeps its activity and CustomDialog in private fields and exposes them through getActivity() and getDialog(). When the dialog is set up, it reads the dialog through getDialog() and, if that is not null, sets its gravity to bottom. In onClick, each report row calls SchemeUtils.startIntent(getActivity(), ...) with a "diaryReport" scheme whose reportIndex runs from 0 to 5. The code works. The explicit getter calls are simply not how Kotlin normally reads a Java getter, and the IDE marks each one.

The fix is mechanical. Kotlin already turns getActivity() and getDialog() into synthetic properties named activity and dialog, so reading those names calls the same Java methods. There is one catch in the gravity block. The local variable there is also called dialog, so writing "var dialog: CustomDialog? = dialog" would declare a local that shadows the inherited property; it compiles, but it reads as if the variable referred to itself. I write this.dialog instead, which points at the inherited synthetic property. Renaming the local would also work, but this.dialog keeps the rest of the block unchanged and matches what I do in VideoShareDialog, which has the same pattern.

I also need to check how the bare name activity resolves in onClick. The class has a constructor parameter named activity, but it has no val, so it is not a property. Inside a member function such as onClick, activity therefore means BaseDialog's getActivity() and not the parameter. That matters because setActivity(null) can clear the field. Reading through the getter keeps today's behaviour: if the activity was dropped, startIntent gets null just as it does now. I would not use activity inside an init block or a property initializer, where it would bind to the constructor parameter. The onClick branches are member code, so this does not come up there.

The same conversion is needed in the other Kotlin subclasses. In VideoShareDialog, getDialog() and getActivity() become dialog and activity. That covers the diary edit intent, activity?.finish(), CommDialog.Builder and WxHelper.shareMini. ServiceManager.getInstance().getCurrentActivity() becomes currentActivity, which probably maps to a Java getter as well; I should confirm that before relying on it. In HomeRecordDialog and HomeRecordDoctorDialog, the setWidthHeight chain and the ImageUtils and LayoutInflater calls switch to property form too. Other Kotlin subclasses of this BaseDialog elsewhere in the project probably need the same sweep, and that still needs a look.

There is no new logic to test, so a test should confirm that nothing moved. Tapping each report row should still launch the same URI, with the same reportIndex, diaryTitle and diaryId values as before. The rows that dismiss today should still dismiss. The sheet should still open anchored to the bottom. A dialog whose activity was set to null should still pass null on to startIntent rather than fail in a new way. A compile check also matters, mainly to confirm that the this.dialog lines resolve to the inherited property.